In CpuCDActivity, the method showCDCompleted builds two animators named objectAnimator1 and objectAnimator2. The names say nothing about what each one does. One shrinks and fades out the tv_msg_cd message. The other scales and fades in the ll_cd_suc success panel. The listeners chain them and the final branch picks which one to start, so a reader has to trace the targets to follow the sequence. Give the two animators names that describe their roles, so the hide-then-show flow reads clearly. The behaviour must stay exactly the same.

Right now showCDCompleted creates objectAnimator1 on tv_msg_cd. It takes scaleX, scaleY and alpha from 1 down to 0 over 300 ms. It also creates objectAnimator2 on ll_cd_suc, which takes scaleX and scaleY from 0.3 to 1 and alpha from 0.5 to 1 over 500 ms. In the first animator's onAnimationEnd, tv_msg_cd is set to GONE and the second animator starts. The second animator's onAnimationStart makes the panel VISIBLE, so the panel never shows at full size before it scales in. At the end, the method starts the first animator if tv_msg_cd is VISIBLE and otherwise starts the second one directly. The logic is fine. Only the numbered names hide the intent, and each listener and the final branch has to be checked against the targets to see which animator is which.

I'll rename them msgHideAnimator and panelShowAnimator. They are method locals captured by the anonymous listeners, and they are final, so renaming is purely textual. I need to update the declarations, both addListener calls, the start call inside onAnimationEnd, and both arms of the visibility check. I'm not extracting helper methods or an AnimatorSet for the sequencing. An AnimatorSet would change the case where the message is already hidden and the panel has to run alone, and it might also change how the visibility toggles line up. A rename keeps every duration, value and listener side effect untouched.

This fits the naming cleanup going on in related code, such as the scaleX and scaleY holders in AnimatorUtils and circle in WindowService. Nothing outside the method refers to these locals, so nothing else needs changing. There is no behaviour to pin down with a new test. At most, a check should confirm that both paths still work: from a visible message, tv_msg_cd ends GONE and ll_cd_suc ends VISIBLE, and when the message is already hidden, the panel animates in directly. Compiling catches any reference I miss.